Playing an album that turns out to have no audios gives the caller no answer: the listener never hears success and the loading state stays stuck on. The same silent stop happens when there is no current activity. Callers need a reply and loading must end.

Right now, in playAlbumOrProgramsWithListener, an empty audio list hits a bare return@subscribe after beginLoading. So listener.onSuccess never fires and resetLoading is never called, and isLoading stays true. The other play path that checks for an empty list does the same, though without a listener. The same early-exit pattern shows up where the current activity is fetched with an elvis return: with no activity, onSuccess and resetLoading are skipped even though the events were already posted. The live/weekly-program branch's own comment says this outright.

I'll make the empty-list branch call listener?.onSuccess() and then resetLoading() before returning. In the path without a listener, it will just reset. I'll make the activity nullable and use activity?.startService, so the service start is skipped but the rest still runs. I prefer this to wrapping everything in try/finally because it keeps the normal order of events intact.

A test should play an album with no audios and pin down that the listener gets exactly "before" then "success", and that isLoading ends up false afterwards.